On the live-reading screen, a poll for new messages can answer before the initial message list has loaded. When that happens, the screen crashes because it tries to refresh a list view that does not exist yet. If the screen survives, the messages the early poll added can appear twice once the full list arrives. The screen should tolerate a poll answering first, and the loaded list should show each message once.

At present the poll callback posts what=1 to `handler`, and `handleMessage` calls `readAliveAdapter.notifyDataSetChanged()` without any check. `readAliveAdapter` is only assigned in the success branch of the list-load callback, after `mList.addAll(aliveContent.getDataList())`. A poll reply that lands first therefore dereferences null. Even if it did not, the poll would already have put entries into `mList`, and the later `addAll` would stack the full list on top of them and duplicate those messages. I could create an empty adapter early, or delay polling until the load finishes, but the comment already frames the adapter as being made by the list load. The simplest fix is for the handler to skip the refresh while `readAliveAdapter` is null. Nothing is lost by skipping, because when the adapter is created it is built over `mList` and shows whatever is there.

For the duplication, the list response holds every message, so it should replace `mList` rather than append to it. I clear `mList` before `addAll`. `last_time` is still taken from the last element, and that now comes from the authoritative list. I need to update the comments near the handler and the adapter creation to match. The poll side probably lives elsewhere and needs a look to confirm that it only appends and signals. A test should deliver a what=1 message before the load completes and expect no crash. It should then load a list after a poll has added overlapping items and expect `mList` to equal the loaded list exactly.